The sample activity-picker content, with a selected club, a list of other clubs, two tennis activities and no-op callbacks, still calls PrileNixScreenKt.Content in the old form: it passes a composer and a packed flags value (224838). It needs to use the current six-argument form so it builds and renders the same screen as before.

Right now this lambda builds the title, a ChangeClubViewData holding the current club and the sample club list, and two PrileNixViewData entries for indoor and outdoor tennis. It wraps them with an explicit (Object[]) cast on listOf and then appends composer and 224838 to the Content call. Other callers, such as ActivityPickerScreen, are moving to the shorter call that passes only the title, club data, activities and three handlers. That suggests Content now takes its composer implicitly, so the trailing composer and changed arguments no longer fit. I'll drop them rather than build a new changed mask by hand. I'll also drop the Object[] cast, so the PrileNixViewData array goes straight to listOf.

The skip check around the call, the sample data and the no-op singletons stay as they are. Other callers of Content still need a look so that none keeps the old arity. A test should check that this content renders the title "Select activity", the "Select club" and "Change club" labels, and both tennis rows.